The mine screen's data binding no longer matches the code it binds to. The states object now exposes its boolean switch as `recommendSwitch` instead of `loginState`. The shared UI binding adapter now attaches the tab listener through `setTabSelectedListener`. The binding class still references the old members, so the screen will not build. Once it builds, it has to observe the right field, or the page callback will not react when that switch changes.

The binding should read and observe the renamed field and call the renamed adapter method. Its behaviour and its comments should otherwise stay as they are.

The mine-screen binding keeps four observed-field slots. Slot 0 holds a boolean from `activityStates` and maps to dirty flag 0x1. In `executeBindings`, the bits `dirtyFlags & 0x451` select the branch that reads that field. That branch calls `updateRegistration(0, …)` and unboxes the value with `safeUnbox`. The value feeds the page-callback registration, together with the page listener. Separately, `dirtyFlags & 0x420` guards a call into the lib_ui `WSCommonBindingAdapter`, passing `wsMineIvGrid` and `activity`. Both spots name members that have been renamed on the other side: `activityStates.loginState` and `bindTabLayout`. So the class refers to things that no longer exist.

This is a rename that has to be mirrored, not a logic change. I will point the read in slot 0 at `activityStates.recommendSwitch` and call `setTabSelectedListener` in place of `bindTabLayout`. The call stays fully qualified, because the imported `WSCommonBindingAdapter` is a different class from the wangshu bind package. Dropping the qualifier would quietly resolve to the wrong class.

I considered renaming the local variables too, such as `activityStatesLoginState`, `activityStatesLoginStateGet` and `loginStateDirtyFlags`, to match. I am leaving them alone. They are private to the method, the dirty-bit arithmetic around them is easy to get wrong, and keeping their names makes the change small and easy to review. Instead, I will update the comments that describe the slots. These are the constructor note, the `setActivityStates` note, the 0x451 and 0x420 explanations, the read comment and the flag-mapping block. That way, anyone reading the masks sees the real field name. The flag values, the number of slots and the masks themselves do not change.

Edge cases stay as they were. When `activityStates` is null, the field reference stays null. `updateRegistration(0, null)` then drops the previous listener, and the value unboxes to false. Calling `setActivityStates` still sets 0x40, which re-reads all four fields and moves the registrations onto the new object. I also need to confirm that `recommendSwitch` is still an `ObservableField<Boolean>`. Otherwise, the declared local type and the unboxing would both need revisiting. The same goes for whether `setTabSelectedListener` takes a `TabLayout` and the activity in that order. Other bindings and callers in the project have been renamed in the same sweep, for example the common-card states fields and `loadPage`. So I should make sure nothing else in this binding still names old members.

A test should check three things. Toggling `recommendSwitch` on a bound states object marks the binding dirty and re-runs the page-callback registration. Changing the old field name is no longer possible, which the compiler already enforces. Setting the activity causes `setTabSelectedListener` to be invoked on `wsMineIvGrid`. It should also check that a nickname change, which sets only 0x4, still leaves the switch and tab-listener branches untouched.